The broker-claim screen no longer builds against the current common base activity and API service. It still overrides the old layout and init hooks, goes through a static event bus, and calls an API method that no longer exists. It should compile again and work as before: show its layout, react to company-tag selections, and submit the broker claim.

MyIsBrokerActivity overrides getLayoutId and init with @Override. It registers its "common_select_tag" listener and adds the submit request through a static EventBus, and it calls submitApplication on the service. The neighbouring screens (FeedBackActivity, MyIsOwnerActivity) now override a() and c() instead. They use the base activity's d_3 field, with a(tag, Action1) to subscribe and add(...) for requests, and MyIsOwnerActivity submits through submitHouseClaim with the same argument shape. So this class probably fails on the @Override annotations and the missing service method. I'll follow the sibling pattern rather than keep a separate static bus. The per-activity manager is probably tied to the activity lifecycle, and matching the siblings keeps every screen consistent.

The argument list for submitHouseClaim stays in the same order: token, the user type taken from common_user_type at index, null address, phone, null introduce, null permission, advantage, disadvantage, specialIntroduce, companyName and type. The index still defaults to 0 and has to stay valid for both arrays. A test should check that the class compiles. It should also check that a select event updates companyName and index, and that commit sends the user type at that index along with the chosen company. Other callers of the old names still need a look.